Several widget component overrides name their parameters in ways that contradict what the caller actually passes. In SunriseSunset, the update method calls its widget id "visibility", and setOptions calls its list "models". Readers get misled about what these values are. The names should match their real meaning across the component classes.

In SunriseSunset, update overrides WidgetComponent.update, and its int parameter is named "visibility". The sibling components disagree on this slot: Switch calls it "screen", while the seven-argument Background update calls the matching int "appWidgetId". It is probably the widget id, so I'm renaming it widgetId. setOptions takes an ArrayList of WidgetOption but calls it "models", which is easy to confuse with WidgetModel. "options" is correct. Neither body reads the renamed names in the lines I'm touching. I still need to check that nothing in update refers to "visibility" before I rename it.

These are parameter renames on overrides only. Signatures and behaviour stay the same, so callers are unaffected. Renaming the base method or retyping anything would be wider than needed. For consistency I'm also fixing the sibling classes. Switch gets widgetId. Background and BitmapClockOld rename "loadingOverlay" to previewView. The switch subclasses rename switchNum and colorTheme to textColor, and the IndicatorSwitches doc comment follows. No behavioural test is needed beyond confirming it compiles.